In the operator update servlet, some local variable names are vague or misleading. The flag recording whether the logged-in operator may manage the looked-up account is called `acc`, and the city level read from the session is called `cityLevel_1`. Give them clear names that match the ones used in the sibling operator servlets, without changing behaviour, so the permission logic reads plainly.

In the update path, the servlet loads `OperatorMaint.getOperatorAccount(Account)` and loops over the result. It sets the boolean `acc` to true when `AccountSession` matches one of the returned accounts. If the operator exists but `acc` is still false, it shows the "无权操作,级别错误" warning and returns. The name `acc` reads like an account object, not a permission flag. Further down, the `CityLevel` session attribute is read into `cityLevel_1`, and the suffix tells the reader nothing. I am renaming these to `canOperate` and `cityLevelSession`. The delete, modify and param-role servlets get the same `canOperate` name, so the same check reads the same way everywhere.

This is a pure rename. I am not reworking the loop or the `canOperate == false` comparison into `!canOperate`, because that would mix style edits into a naming pass. I need to update every use of each local, namely the declaration, the assignment in the loop and the guard. I also need to confirm that `cityLevel_1` has no other readers later in its method, or rename those too. No test should see any difference. The permission-denied path and the normal path should behave exactly as before, and a compile check is the main safeguard.